The static field on TileMap that holds the player's current map cell is named animState. Nothing about it is animation state, so every movement and arrival check that reads it is misleading. The field's name should describe what it actually holds, so that task code reads correctly.

In ActionScene, setup() snapshots TileMap.animState into app, alongside TileMap.alphaLevel into defaultFrame. The update path then compares both against the live values and calls startMove when either differs. That is a "have we arrived at the recorded map position" check, so animState really holds the current cell. The name suggests otherwise and makes these comparisons hard to follow. Only the name is wrong. The behaviour is fine, and I'm not touching the comparisons, the startMove arguments or the energy branch.

I'm renaming the field itself to currentCell rather than adding an alias or wrapper, so there is one name to search for. Every reader has to move with it. That includes ReturnHomeAction, AutoMoveAction, AutoAttack, GoToAction, StageScene (including the Settings.bullets index), StatusLabelState, IdleTracker and CombatTracker. I'll grep for any remaining animState references so the build stays clean. A test should confirm the arrive/retry decisions in these tasks are unchanged for equal and differing cell values.